When an outbound EDI template has no release set (for example, EDI_RELEASE_UID and FILETYPE_VERSION are empty), element validation breaks down. The validator finds no supported version, so it has no code dictionary. The first element or segment error then fails inside the validator instead of being reported. We want validation to keep running for such templates. Errors such as a bad element in BEG should still appear in the validation errors, just without their acknowledgement codes. The translated output should still be produced.

In the constructor, building the EDICodeSetDictionary from getCurrentEDIVersion() and reading TXN_SET_TYPE are wrapped in a catch for UnSupportedVersionException. When the release is missing or unsupported, codeDict and txnSetId stay null, and the comment there says later lookups depend on the dictionary. Those lookups do not guard against it. The error-building path calls codeDict.lookupFieldErrCode, lookupSegmentErrCode, lookupTransSetErrCode or lookupFuncGrpErrCode directly, and then dereferences codeMap. createSegErrForElemErr does the same with the "ELEMENT_ERRS" lookup. A template with an empty release therefore turns the first validation error into a NullPointerException.

One option is to refuse to validate when there is no dictionary. But the error text itself, such as the segment, position and element, does not come from the dictionary. Only the code, errStr and valType do. So I'd rather keep reporting errors and leave those three fields null. Another option is a default dictionary for some fallback version. That would attach codes for a release the template never declared, which seems wrong.

The fix is to guard each dictionary call with a null check on codeDict. In the main error builder, I wrap the three setters in a single codeMap != null check. That also stops the existing NPE for an unknown lookup type. The comment keeps the note that callers should pass one of the four types, because the error would otherwise silently carry no code. The transaction-set and functional-group branches still set ack code "R" regardless, since that does not depend on the map. The function-group and transaction-set control numbers are also still set as before. In createSegErrForElemErr, errCode, errStr and valType become null when the map is null. The segment, loop and position data are filled in as usual.

On edge cases: codeDict may exist while a particular errType lookup returns null. The same guards now cover that case too, which is fine. txnSetId also stays null when the version is unsupported. I should check whether anything else in the validator uses it unguarded. I'll also review other codeDict uses beyond these two methods to be sure no other path dereferences it. The constructor comment needs updating to say errors are created without their acknowledgement codes rather than relying on the dictionary.

Downstream, whatever formats the validation error messages should not need the code. The test expects a message about segment BEG, position 2, element 1. The status container probably renders errors from segment and position data, but I'll confirm that a null errCode doesn't break the formatting.

For the test, I'll copy the po850 outbound template with the release attributes blanked and run a translation with element validation enabled. The output should still contain the SE trailer, and the status container's validation errors should include the BEG element error. That requires the test helper to accept separate inbound and outbound template names and the outbound options.